List items and fragments reach layout and view ids through an AppResources wrapper whose package differs from file to file (resources, resource, res). This is confusing and fragile. Every such reference should point straight at the app's generated resource class, so ids resolve one way everywhere.

Today InventoryListItemChoiceDecorator takes its LAYOUT_SELECT from AppResources.LayoutRes.view_inventory_list_select and passes it to the InventoryListItemDecorator constructor. Other widgets do the same thing, but they import AppResources from b1.mobile.android.resources, b1.mobile.android.resource or b1.mobile.android.res, depending on the file. That layer adds no behaviour. It is just one more place that can drift from the real resource ids, and it splits one concept across three packages.

I'll import b1.service.mobile.android.R and use R.layout.view_inventory_list_select directly. I won't unify the wrappers into a single package, because that would keep the indirection for no gain. The same swap has to happen in every file that touches AppResources, covering both LayoutRes and IdRes lookups such as R.id.text. Once nothing uses the wrapper classes, they probably can go, but that needs a search first. Keeping the field static final is fine, since it is only handed to super.

A test should check that a choice decorator inflates the select layout with the same id that R.layout.view_inventory_list_select gives.